In SceneLoader, the fields that hold attached components have names that do not match their types. The PageLoader is kept in a field called camera, the TileSheet in actorCache, the ColorTable in scripts, the HashHelper in particles, the Counter in sprites and the ArraySorter in sceneRef. The public getters carry the same wrong names, so callers read getScripts() and get a colour table back. This misleads anyone reading or extending the scene code. The fields and their accessors should be renamed after the types they hold. Behaviour must not change.

Right now SceneLoader receives its collaborators through onAttach. That method tests the attached object with instanceof and stores it in a field. It also clears all of those fields except the ArraySorter one in refresh. The storing and clearing logic is fine. The problem is purely the names. camera holds a PageLoader, actorCache holds a TileSheet, scripts holds a ColorTable, particles holds a HashHelper, sprites holds a Counter, and sceneRef holds an ArraySorter. The getters getCamera, getActorCache, getScripts, getParticles and getSprites repeat the mislabels. Anyone reading a call site would assume, for example, that getSprites returns sprite data, when it really returns a Counter.

My fix is to name each field and getter after its type: pageLoader, tileSheet, colorTable, hashHelper, counter and arraySorter, with getters to match. I considered inventing descriptive domain names instead. I don't know what role each object really plays, though, and a guessed name would just repeat the original mistake. Type-derived names are honest and easy to check. effects, world, actors, indexTable and timers already read sensibly, so I'm leaving them alone.

The renames run through the declarations, the getters, the null-outs in refresh and the assignments in onAttach. For the ArraySorter branch, the task is still created by calling newTask on the stored sorter. Its name is built the same way as before from ResourceStrings. After that the engine is still reported through notifyLoaded, so that order stays as it is. The refresh method keeps nulling the same set of fields it did before. I'll check that I don't drop one while renaming. sceneRef never had a getter and isn't cleared in refresh, so arraySorter stays that way. I'm not changing the lifecycle.

The broader cost is at call sites. The getters are public, so every caller of getCamera, getActorCache, getScripts, getParticles and getSprites in other classes has to switch to the new names. I'll rely on the compiler to list them. Anything that reaches these members reflectively or by string would not be caught that way. I still need to search for that, although it's probably absent. Local variables in callers that copied the misleading names, such as a local named camera holding getCamera(), would be worth renaming too so the confusion doesn't survive one level out.

This is a pure rename, so tests should confirm nothing moved. Attaching each component type through onAttach should make the matching new getter return that exact instance. Calling refresh should reset those getters to null. Attaching an ArraySorter should still produce an engine task and signal loaded.